The name-card test for another user's card only checks that tapping the live-status text opens ChatRoom. It never checks which room opens. It should confirm that the room the app selects belongs to the card's owner, Mia (user 20001), so that a tap cannot quietly land in the wrong room.

Today the test in TTOtherNameCardTest clicks tt_live_status_text and asserts only that the next started activity's class name ends with "ChatRoom". If the card passed a stale or wrong room, this would still pass. The app stores the chosen room through AppSettings.getInstance().getRoomInfo(), and the backend fake keeps rooms in server.state.rooms, each with a userId. So I can look up the selected room id in the fake server and check that its owner is 20001. I prefer that to comparing against a hard-coded room id. The fixtures elsewhere seem to be moving room ids (30001 becoming 20001), and the owner check holds either way.

One edge case: if the room id is missing from server.state.rooms, get returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since a missing room is itself a failure. The new check needs the AppSettings import. It pins down that the live-status tap selects Mia's own room.